The user-change observers tell their handler what happened using bare message numbers, 11 for reloaded user info and 12 for a changed head image, each explained only by a comment. Senders and receivers have to keep these numbers matching by hand, which breaks easily. The message codes should be shared, named values that both sides use.

Right now UsersObserver reloads the user through UserInfoDao, stores it in Provider.user, and posts message 11 with the user object to mHandler. UsersPhotoObserver posts 12 with no payload. Only the comments say what those numbers mean. Whatever handler receives them probably switches on the same literals, so renumbering on either side would fail silently. I'll refer to ThreadConstant.CONTENT_OBSERVER_REFRESH and ThreadConstant.CONTENT_OBSERVER_REFRESH_USER_PHONO in both observers and drop the comments, since the names now say it. I'm not defining local constants in each observer because the receiver has to share the values, and ThreadConstant looks like the shared place for handler codes.

The constants need to keep their current values, 11 and 12, unless every receiving handler switches to the names at the same moment. I still have to find and update those handlers. The class comment on UsersPhotoObserver still says "message 12", so that needs rewording. A test should check that each observer's onChange posts the right constant, and that UsersObserver sends the reloaded user as obj.